In the props test, the check that a bomb and a star leave a board of twelve all-different fruit untouched only counts the fruit on the board. A count can still pass when fruit is swapped or replaced. The test should confirm that every fruit it laid down is still in play.

Right now the test clears GameManager.fruits and lays twelve tiles with Play.put, using kind % 7 and kind / 7 as the position and kind as the fruit. It taps the two prop buttons and runs the device for 500. Then it asserts that the bomb and magnet counts each dropped by two, and that GameManager.fruits.size() is 12. A size check is weak. If a prop wrongly removed one fruit and spawned a refill, the count would still be 12 and the test would pass.

Play.put already returns the Tile it places, so I will keep those twelve tiles in an array and assert that GameManager.fruits contains each one after the props fire. That ties the check to object identity, not to how many items the list holds. The check probably depends on contains using equals and on Tile not overriding it in a way that hides a swap, which I still need to confirm. Any refill mechanism would also need to leave the originals in the vector for this to hold. Nothing outside this test needs to change.